In the user repository and the device state store, many methods are named after the wrong concept. `getThemeIds` actually emits category changes, `updateCategory` stores a theme, and `isOnboardingPassed` reports whether subscription state was fetched. Callers are easy to misread and misuse. Rename these methods so each name describes what it really does.

Right now `SubscriptionViewModel` loads reminders, settings and a `Flow<String?>` in parallel. It gets that flow from `getThemeIds()`, whose implementation wraps `CategoryChangedFlow` over the local state. So the stream is about categories, and the local name `themeIds` repeats the wrong label. The same mismatch runs through the repository. `updateCategory` calls `setDeviceId`. `saveThemeId` calls `setToken`. `saveAreas` calls `deleteIds`. `getCategoryNames` restores purchases. `isOnboardingPassed` returns `stateFetched`. I plan to rename rather than add wrappers, so the misleading names disappear completely instead of sitting next to the correct ones.

The renames also reach the storage layer. `setToken` becomes `setCategory`, `setDeviceId` becomes `setTheme`, and `deleteIds` becomes `setAreas`. Their implementations have to follow, and so does every caller: the main, subscription, themes, categories, splash and own-theme paths, the theme resolver and the affirmation use cases. `observeThemeIds` already exists under that name, so the category stream becomes `observeCategoryIds` to avoid a clash.

Behaviour should stay the same. A test should check that saving a category still updates the category stream, and that `updateTheme` still stores the theme.